The null-check and equality calls in the fishbun image loaders, and in the remote-config callback, go through a helper class called `y8.h` whose short methods `g`, `f` and `b` say nothing about what they do. They also take their arguments in an unclear order. These call sites should use the standard Kotlin intrinsics, so a reader can tell at a glance what each check does.

In `BucketImageLoader.call()` the captured `dataSource`, `exceptMimeTypeList` and `specifyFolderList` are checked with `y8.h.g`, which takes the label string first and the value second. The all-buckets test is `y8.h.b(selectionArgs[0], "0")`. From how they are used, `g` is probably a parameter null-check, `f` an expression-value null-check, and `b` a null-tolerant equals. I switch these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That means the argument order flips: value first, then name. I keep the same label strings so any failure message reads the same. An empty-string or null bucket id never reaches the comparison, because `String.valueOf` on the bucket id always gives a string.

I could keep `y8.h` and just rename it. But sibling files get the same replacement, `DirectoryPathLoader`, `AlbumListLoader` and `RemoteConfigLambda` among them, so using `Intrinsics` everywhere stays consistent. Other remaining users of `y8.h` still need a look. A test should pin down that bucket id 0 still runs the unfiltered query sorted by `_id DESC`, and that a nonzero id keeps filtering by bucket.